The private comparator in TupleBinaryDocValues that orders NullableVarBinaryHolder values by unsigned lexicographic byte order is named `a`, which tells readers nothing. Give it and its static instance a descriptive name so the sorting code is understandable, with behavior unchanged.

Right now TupleBinaryDocValues holds a static field byteComparator whose type is a private nested class called `a`. That class implements Comparator<NullableVarBinaryHolder> and has a compareBytes method that reads each holder's ArrowBuf. Its Javadoc says it uses unsigned lexicographic order, the way BytesRef compares: 0x80 sorts after 0x7F, and a prefix such as [01] sorts before [01 00]. The one-letter name is unclear, and anyone reading the use sites has to go find the class body to learn what it does. I am renaming it UnsignedBytesComparator because the name should describe the ordering, and that ordering is exactly what the Javadoc explains.

This is a pure rename. The class is private and nested, so its other references should all be inside this file. As far as I can tell the only one is the byteComparator declaration and its initializer, and I will update both. No comparison logic changes, so the existing ordering tests stay valid. If coverage is missing, a test should still fix the 0x80-versus-0x7F case and the prefix case.